The tests for MultiCallback still build their errors with the project's own common.PlaybackError. The callback now takes androidx.media3.common.PlaybackException for pending and player errors, so the tests no longer match production types. They should use the media3 exception so they compile and keep exercising the error-reporting path.

MultiCallback now reads state.pendingError as a PlaybackException and dispatches media item transitions through Player.Listener rather than the old PlayerListener. The test still assigns new PlaybackError(...) to state.pendingError and player.playerError, which probably no longer type-checks against those fields. The least invasive fix is to swap the import and build PlaybackException with the same arguments: "http" with an HttpStatusError(404) cause and code 2004, and "x" with a null cause and code 1000. The expected state values stay the same, such as 13 in the seeking-versus-error check. I need to confirm that this PlaybackException constructor accepts a message, a cause and an int code in that order.

I could wrap or adapt the old type instead, but that would hide the migration. The test should keep pinning the behaviour: a pending error is reported once and then cleared, seeking ranks above an error, and an error ranks above the player state. The other test helpers and any fake player fields typed as the old error class probably need the same update.